The hand-written continuation classes such as DelegateContinuation extend a local base, Continuation2, rather than Kotlin's real coroutine continuation machinery. They should plug into the standard Kotlin coroutine runtime, so these state machines interoperate with real suspend functions and resume correctly.

DelegateContinuation is a small state holder. It keeps input, flags and the EventSource so that invokeSuspend can re-enter emit with itself. Today it extends Continuation2 and takes a Continuation2 as its completion. That ties it to a local type instead of the Kotlin runtime. I will make it extend ContinuationImpl from kotlin.coroutines.jvm.internal and take a plain kotlin.coroutines.Continuation, which I pass to super. This is the same shape the compiler produces for suspend functions' continuation objects. The fields and the source assignment stay as they are.

The same move is needed across the sibling classes, some of which also use an unclear yg0 type as completion. A few override resumeWith where ContinuationImpl expects invokeSuspend, and those need renaming. SuspendContinuation2 assigns a field before super, and that has to be reordered. Other callers that construct these with Continuation2 probably still need a look. A test should check that resuming re-enters emit with the same continuation object and that the result reaches the caller's completion.